The method that attaches a project to an existing event registration is spelled "attachGrand" instead of "attachGrant". The typo appears in the endpoint interface, in the client, and at the call site in the grant application presenter. It makes the grant-related API confusing to read and search. It should be renamed consistently everywhere, with no change in behaviour.

Right now `AisSystemEndpoint` declares `attachGrand`, which is a multipart POST to `ATTACH_PROJECT` with a `registration_id` path parameter. `AisSystemClient` has two versions of it. The override delegates to the wrapped endpoint. The convenience overload builds a `LinkedHashMap` of `RequestBody` parts from the four scan paths plus the nomination and project ids, then calls the endpoint. `ApplicationGrantPresenter` calls the overload. The name is simply a misspelling of "grant". The doc comment even talks about the grant application.

I'm renaming the interface method, the override, both inner `client.` calls and the presenter call, all in one go, because the override won't compile unless its name matches the interface. The annotations, path, parameters and return type stay exactly as they are, so the HTTP request is unchanged. I won't keep a deprecated alias, since nothing outside the app probably depends on this name. I'll still search the project for any other `attachGrand` references. A test only needs to confirm the build succeeds and that the attach call still posts to the same endpoint with the same parts.